The goods list adapter for live streams still calls the number-formatting and dp-to-pixel helpers in the old free-function style, while the shared ktx helpers have moved to extension-function style. The adapter should use the current helpers so it compiles against them and reads like the rest of the code. Price text, original-price text and the goods cover's rounded corners must look exactly as they do today. This is a pure refactor: no visible change to the list.

Today the view holder formats the price with formatAmount(goodsData.amount ?: 0.0) and the original price with data.originAmount?.let { formatAmount(it) }. It rounds the cover image corners with dp2px(iv_goods_cover.context, 3f) inside RoundedCornersTransformation. The shared helpers are probably now extensions: formatNum on the number and dp2px on Context. So each call becomes a receiver call: (goodsData.amount ?: 0.0).formatNum(), data.originAmount?.formatNum(), and iv_goods_cover.context.dp2px(3f). The import switches from formatAmount to formatNum. Where dp2px is imported from still needs a look, since it has to resolve as the Context extension.

Whether formatNum gives exactly the same output as formatAmount for values like whole numbers or long decimals still needs checking in the ktx code. If it differs, the prices in the list change, and that would go beyond a refactor. The null paths stay as they are. A null amount still formats as zero, and both price views stay hidden through hasAmount. For the original price, the safe-call on formatNum yields null just as the let did, so the template text for a null originAmount is the same as before. Fixing that is a separate change and not part of this rename.

Other callers of formatAmount and the two-argument dp2px probably exist elsewhere and need the same update. A test should pin down that formatNum produces the same strings as the old helper for typical amounts, including 0.0. It should also check the origin-amount text with and without a value, and that dp2px(3f) returns the same pixel value as before.